The Quantity model's fields are named amount, unit and label, but they actually carry a category's key, name and image value. Callers read getUnit() to get a name, which confuses anyone reading the code. The model and its users should use names that say what each field really holds.

Right now quantityToDto and quantityDtoToModel in ModelMapper copy Category's key into amount, itemType into unit, and title into label. Elsewhere CategoryEditDialog reads the label as the image path, and the adapters and DishEditDialog show the unit as the category name. So the data flow is correct, but every name misleads. I'm renaming the fields and accessors on Quantity to key, name and imagePath, and I'm leaving the DTO mapping positions as they are: key to key, itemType to name, title to imagePath. Adding aliases next to the old getters would only keep the confusion alive.

Because the getters are renamed, every caller has to move with them. That includes CategorySaver, all three dialogs, the adapters, toString and DishesTest. The existing tests should still pass with getName(), and a round trip through both mappers should keep all three values in their positions.